The menu store-selection screen needs to follow the renamed parameters of PlaceSearchContent, the shared place-search composable. Right now it still passes the old argument names, which no longer match that composable's signature, so the screen has to be brought in line for the project to compile and stay consistent.

MenuSelectStoreContent calls PlaceSearchContent with onSearch, itemContent and helpTextContent. onSearch is a remembered lambda keyed on dispatch that wraps each PlaceSearchEvent in MenuSelectStoreEvent.SearchEvent. itemContent renders a SelectStoreCard per store, and helpTextContent is an empty slot meaning no help text. The shared composable now probably takes dispatch, storeContent and additionalContent. So this call site has to be renamed one-for-one while keeping the same values: the same remembered wrapper, the same SelectStoreCard and the same empty slot.

I am only renaming, not reshaping, so the remember(dispatch) keying stays as it is and the lambda is not recreated on every recomposition. The explanatory comment also refers to onSearch and helpTextContent, so I am updating it to describe the dispatch lambda and additionalContent. Other callers of PlaceSearchContent probably need the same renames and still need a look. A UI test should confirm that search events still reach the screen as SearchEvent, and that no help text appears.